The comment above the root layout's setLayoutParams call says plain ViewGroup.LayoutParams are enough, yet the code builds FrameLayout.LayoutParams. The comment should match the code and explain why FrameLayout.LayoutParams are used, so readers do not copy the wrong params type.

In SjumuwxrmeaActivity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new FrameLayout.LayoutParams(FILL_PARENT, FILL_PARENT). The comment above that call claims plain ViewGroup.LayoutParams are enough because the content frame only needs a width and a height. That contradicts the constructor on the very next line. The comment describes a type the code does not use, and it hides why the frame's own type is chosen. The root's parent is the window's content frame, which is a FrameLayout. So params of that frame's type are the natural match.

I am only changing the comment, not the code. The call already uses the right type, and switching it to plain ViewGroup.LayoutParams to fit the old comment would be the wrong direction. I keep the part about FILL_PARENT being the older name for MATCH_PARENT with value -1, because it is still accurate. The same misleading wording probably appears in other activities that build their root the same way, so those need the same comment fix. Since no behaviour changes, there is nothing new for a test to pin down.